QuaUtil gets the device model by calling `com.tencent.qmethod.protection.b.e.b()`, and PhoneInfo gets the IMEI through a similar call. Those names say nothing about what they return, so the code is hard to read and maintain. The privacy-guarded device-info lookups should go through readable, named entry points.

Today QuaUtil builds its QUA string from `Build.MANUFACTURER`, a model string from `com.tencent.qmethod.protection.b.e.b()`, and `Build.VERSION.INCREMENTAL`. It falls back to "NA" when the ROM version is empty. The class and method names in that helper say nothing about what they return. Only the variable name `MODEL` hints that it is the build model. PhoneInfo has the same problem with `e.a(tm)` for the device ID. I want both lookups to go through a class in the qmethod protection package that has descriptive methods: `DeviceInfoHook.getBuildModel()` and `DeviceInfoHook.getDeviceId(tm)`.

I'm keeping the guarded wrapper instead of calling `Build.MODEL` directly. Reading `Build.MANUFACTURER` raw right next to it suggests that would be easy, but the model read is routed through the protection layer on purpose, and I want to keep that. The model value's handling in QuaUtil is the same before and after; only the call site changes. `DeviceInfoHook` has to exist with those two methods and return what the old calls returned, so the QUA string stays the same. I'll also look for any other callers of the old helper class before removing it. A test should check that the QUA string is unchanged for a known manufacturer, model and ROM version, including the "NA" fallback.